The sign-in dialog's row of days is hard to follow and easy to break. The final day of the cycle, 7, is hard-coded in several places: the row-building loop, the rule that collapses the middle days into a single dot, and the cap on the signed-day count after a successful sign-in. The variable names (`loop`, `isAdd`) and expressions like `5 - 1` don't say what they mean. Please make this logic readable and keep the last day consistent everywhere. Nothing users see should change: the same days and dots appear for every signed-day count.

`fillDays` clears `daysLayout` and rebuilds the row from a starting day. That day is 1 when `signedDays` is at most 1, `signedDays - 1` when it is below 5, and otherwise `5 - 1`. When the start is at least 4, every day through 7 is drawn. Otherwise the first three iterations draw day views. Every later day before 7 calls `addSpotView` with a flag, so only the first of those calls adds a dot, and day 7 is drawn at the end. The sign-in success handler separately caps `signedDays` with `< 7`. The code behaves correctly. The problems are the unclear names and the number 7 repeated in places that must always agree.

I'll rename `loop` to `firstDay`, since it is the first day shown, and rename `isAdd` to `spotAdded`, both locally and as the `addSpotView` parameter, because it records whether the dot is already present. I'll write `5 - 1` as 4 in both places it appears, so the threshold reads plainly. All three uses of 7 (the loop bound, the `n < 7` dot test, and the increment cap) will refer to one `lastDay` value. I still need to confirm that `lastDay` is declared in this class and equals 7. Otherwise the row and the cap could drift apart. I'm not making the row layout fully data-driven. The three-days-then-dot shape is a deliberate design choice, and only the end-of-cycle day needs a single source of truth.

The edge cases to keep exact are these. `signedDays` of 0 or 1 starts the row at 1. Values 2 through 4 start one day back. Any value of 5 or more starts at 4 and draws days 4 through the last with no dot. A test should check, for every `signedDays` from 0 to 7, the sequence of day and dot views in `daysLayout`. It should confirm that at most one dot ever appears, and that signing in on the last day leaves `signedDays` at the last day instead of going past it.